The EMMC stress item reports the wrong result, and it can break outright. It repeats write/read passes until the time runs out, but only the last pass decides the verdict, so a write or read failure in an earlier pass is hidden if a later pass succeeds. On a device where no mounted storage is found, the cleanup after a pass, at the end of the item and in the error handler all fail on a missing path. The item then never records its result. Any failed check in any pass should fail the item, and missing storage should end the item cleanly.

Right now startTest keeps a single allRes that each writeEmmcFile and readEmmcFile call overwrites. A failure breaks out of the current pass, but the outer while loop keeps going until this.timeout is set. Each later pass overwrites the same allRes, and the final check reads only that value. So a failure in the middle of the run disappears whenever the last pass succeeds, and the javadoc describes exactly that. For a burn-in check this is backwards: one bad write or read should be enough to fail the item.

I'll add a sticky anyFail flag. It is set at both break points and checked together with allRes when the verdict is given. I prefer this to returning on the first failure. Stopping early would change how long the item runs against the base timer, and it would skip the per-pass cleanup. Resetting allRes differently would not help either, because the information needed is "did anything fail", not the last value. A failed initEMMCTest should still leave allRes as it was. If storage is never found, allRes stays false and the item fails, which is the right outcome. I'll update the javadoc so it states the new rule.

The second problem is emmcFilePath. It is only set once initEMMCTest finds mounted storage, so without storage it stays null. Then new File(this.emmcFilePath) throws at the end of every pass in startTest and again in HandleItemTest, both in the normal finish path and inside the catch block. The throw inside the catch is the serious one. It escapes before resultMap.put(this.cycNum, 4) and setItemResult run, so the item never reports and probably just waits for the controller's watchdog. Guarding each deleAllFile call with a null check fixes all three sites without inventing a default directory that might not exist. I'll add a short comment explaining why the path can be absent.

A test should pin down two things. First, a run where an early pass fails and a later pass succeeds must end in failure. Second, on a device with no mounted storage, the item must still reach "EMMC Finish" and set its result for the cycle, instead of hanging. Related host tests now expect items to end on their own well before the watchdog, so keeping the no-storage path free of exceptions matters for those too.